The Databricks connection properties name their optional second connection string differently from the other SQL connectors and expose no connection-pool size or timeout. Shared pooling and feeding code therefore cannot treat Databricks like the other connectors. Databricks should offer the same shape, keeping pool defaults.

Today DatabricksConnectionProperties holds a required connectionString, a Properties filled from additionalOptions, and an optional heavyLoadConnectionString that may stay null when no separate heavy-load connection is configured. The common connection code probably expects a feeding connection string plus a pool size and timeout, as other connectors likely provide. I am renaming the field and the builder parameter to feedingConnectionString and keeping the null-means-absent meaning. I am also adding connectionPoolSize and connectionPoolTimeout.

Databricks has no pool option, so I am not adding builder parameters that nothing would fill. The size is fixed at 10, which is HikariCP's default, and the timeout stays null, which means HikariCP's default applies. Every caller of the builder that passes heavyLoadConnectionString needs updating. The user-facing option key 'HeavyLoadConnectionString' in the Javadoc example probably stays as it is, but how the key maps onto the builder still needs a look. Tests should check that the feeding string round-trips, that omitting it leaves null, and that the pool size is 10 and the timeout null.